On the weekly sleep screen, the two pie charts show each other's data. The main sleep chart shows the peers' effective-duration data, and the peers chart shows the user's sleep breakdown. Each chart should show its own data so that the user is not misled about their sleep.

In the week binding's executeBindings block, sleepPieChart is bound to weekDataEffectiveDurationVoPeersSleepEffectiveDurationData. peersPieChart is bound to weekDataSleepPieVoData. The field names make the mismatch plain: the sleep pie data belongs on sleepPieChart, and the peers' effective-duration data belongs on peersPieChart. yourPieChart already gets weekDataEffectiveDurationVoYourSleepEffectiveDurationData, which fits its name, so I leave it alone. The fix is to swap the two arguments in the bindPieData calls. bindPieData itself is generic and is probably not at fault.

This binding class is generated from the layout. The mismatch probably comes from swapped binding expressions in the fragment's week layout XML, so that layout needs the same correction or a rebuild will bring the bug back. That matters more than the generated file. The null case should stay as it is. A test or manual check should confirm that, with distinct week data, each chart renders the data set that matches its name.